The album grid leaks media-store cursors. Cursors stay open after the screen's view is torn down, and old ones are left open when the grid reloads. The delayed startup work can also run after the fragment has left its activity. Cursors should be closed when no longer used, and late work should do nothing once the screen is gone.

FragmentAlbum posts a delayed Runnable from view creation that calls requestUserPermission and sets up the grid. Nothing checks whether the fragment is still attached when that Runnable fires. onDestroyView only calls super, so cursorAlbums is never closed. Each reload builds a new CursorAdapterAlbums around cursorAlbums and sets it on gridView, but the cursor the previous adapter held stays open. The fix is an isAdded() guard at the top of the delayed Runnable and closing cursorAlbums in onDestroyView. In the reload Runnable I take the old adapter's cursor first and close it only after the new adapter is set, so the grid never points at a closed cursor. I skip the close when the old cursor is the same object as cursorAlbums. An alternative is changeCursor on the existing adapter, but the code rebuilds the animation wrapper each time, so I keep that shape.

The playlists, songs and genre fragments need the same treatment. A test should check that no cursor handed out by the media store is left open after the fragment's view is destroyed or the grid reloads. It should also check that a fragment removed before the delay elapses does not crash.